The news list screen passes an untyped List<*> from the HTTP response to NewsMultiItem.warpList. The element type is lost, and the compiler cannot check that the items are news entries. The loaded data should be typed as a list of news items, so the wrapper gets what it expects and the code stays consistent with other screens that load news.

Right now onHttpSuccess in NewsListFragment takes responses[0].data and casts it to List<*>?. It then wraps the result with NewsMultiItem.warpList(datas, 2) and either sets it on the adapter on refresh or appends it. Nothing ties the elements to a news type. Other places, such as ConsultationFragment, are moving to getData<List<INews>>(), and INews is the shared Parcelable interface for news items. So warpList probably wants List<INews>?, and the star-projected list no longer fits, or at least hides the contract.

I'll cast to List<INews>? and import com.zennoren.apk.xcnet.bean.face.INews. The cast is unchecked, so a wrong element type would only surface later when items are read. Null data still goes through as null, exactly as before. The refresh-versus-append branching and the padding step after it stay unchanged. warpList's signature should be checked to confirm it accepts the nullable typed list. A test should confirm that both refresh and load-more still populate the adapter with wrapped items, and that a null payload is handled.